The status-row code in BalanceCanvas is hard to follow because its clip fields are misnamed. clipWidth and clipHeight hold the right and bottom edge coordinates of the area between the status rows, not a width and a height. After the bottom row is drawn, the "height" is overwritten with that row's y position. A local named s3 is equally opaque. Rename these so each name says what the value is, with no change to what is drawn. This should make layout code in subclasses easier to reason about and lower the risk of misusing the values.

BalanceCanvas keeps four public fields describing the free area left between the top and bottom status rows. clipX and clipY are origins, but clipWidth and clipHeight are used as edges. The jackpot text is right-aligned against clipWidth minus 2. The bottom row's y is computed from clipHeight minus the font height minus one. At the end of drawing, clipHeight is set to that y, which only makes sense if it means "bottom coordinate". resetClip sets both from getWidth() and getHeight(), which matches edges for an origin at zero. So I'm renaming them clipRight and clipBottom, and the string s3, which holds the ", Saldo:" suffix after the label, becomes suffix. The alternative of keeping the names and turning the values into real extents would alter the arithmetic everywhere they are read, and that is a behaviour change I don't want mixed into a naming cleanup.

The fields are public, so every subclass or caller that reads clipWidth or clipHeight has to move to the new names in the same step, or the build breaks. BingoScreen is the obvious candidate, and any other canvas extending BalanceCanvas still needs a look. This fits the wider naming pass. BingoScreen has its own private resetClip that actually computes a time offset since the last request, and it is being renamed to updateTimeOffset so it is no longer confused with the clip reset here. BetEntry's fields and paint parameters are also getting names that match their use.

I'm not changing any expressions. That includes the fillRect call that passes aw and ah, which are edge coordinates, where a width and height are expected. It deserves its own look and should not be silently altered inside a rename. The thing to verify is that the code compiles across all subclasses and that the status rows render identically: the jackpot text is right-aligned at the same x, the inverted bottom row sits at the same y, and clipBottom afterwards equals that row's top.